The activity timer used for personal records lives as a nested class inside PersonalRecords and has cryptic fields (tS, uS, sec_points, timeLastUpdateCadence). That makes the active-time calculation hard to read and the timer hard to share with other code. It should use a standalone timer type with self-explanatory field names, with the same pause-subtraction results and documentation that matches.

Today computeActiveTime takes a PersonalRecords.ActivityTimer. It starts from sec_points and skips any pause whose endTime minus startTime is at least sec_points. It subtracts the others. The names hide what they mean: startTime is the reference point and sec_points is the elapsed span. The other fields, tS, uS and timeLastUpdateCadence, are not read here at all. I am dropping the nested class and relying on a standalone ActivityTimer. Its baseTime and elapsedTime fields map one to one onto the old startTime and sec_points, so the logic itself stays the same. Renaming the fields in place inside PersonalRecords would keep the timer tied to this class. That is why I am not doing it that way.

The boundary must keep the same meaning. A pause ending exactly elapsedTime after baseTime is still ignored, because the check stays >=. I am updating the Javadoc example to use the new names. Every caller that built the nested class or wrote startTime, sec_points or the unused fields still needs to be found and moved to the new type. A test should pin the documented example: with baseTime 1000 and elapsedTime 600, a pause from 1100 to 1160 gives 540, and a pause ending at 1700 is ignored. It should also cover the exact-boundary case.